The picker tests build their form by hand. They start a task screen with a made-up detail holding one synthetic field (id 101, label "选择", with a type, value and shown value passed in), then click that field. Nothing in this checks that a real form from the server routes its fields to the right picker, or that a picked value makes it back onto the form and into what gets saved. The picker tests should instead behave as a user does. They should sign in, open a real to-do, tap the real field, pick, return to the form, and check both what the form shows and what it saves.

At the moment PickerTestCase signs in as zhangsan in a @Before method. Its clickField helper builds a TaskInfoActivity through Robolectric's controller, injects a TaskDetail with a single FieldInfo, and clicks the field. The department tests call open with a type, dbtype, value and showValue. Afterwards they pause and resume the form controller and read fl_value to see the result. The unsupported-type test reads the null that clickField returns. None of this goes through the server's form definitions, so a wrong field type on a real form, or a broken route from a real field to its picker, would go unnoticed.

The base class is changing to run the full user path. A form(loginid, password, title) helper signs in through LoginActivityTest and opens the to-do list. It then taps the row whose title matches, using TaskInfoActivityRulesTest.tap, which must become public, as must its find. The form is now a plain TaskInfoActivity rather than a controller. open therefore takes a real field id such as "1017" in place of the synthetic type and value quadruple. I would rather have the field id identify a field on a seeded form than keep injecting FieldInfo objects. Injection would keep the tests blind to the real field types and to the values the server pre-fills. I still need to check that the seeded forms carry the held values these assertions rely on. For example, field 1017 should now be labelled 协办部门 and should hold 工程部 in red.

In this file, open changes to the new signature for fields 1017, 1019 and 1020. The completion check for the departments becomes two assertions. back() should show "工程部    财务部    " on the form, and saved() should give "工程部    财务部". That also pins down that the saved value is trimmed, unlike the padded text shown on the form. For the unsupported type I sign in as wangwu, open "王五的物资领用", and tap field 1032 with tapField. I then assert that shadowOf(form).getNextStartedActivity() is null and that the toast reads "手机端暂不支持该种选择类别".

The other picker tests move to real field ids in the same way. CommonSelect uses 1027 and 1028, SinglePerson uses 1025 and 1013, and MultiRequest uses 1031. The form, picker, back, saved and tapField helpers belong in PickerTestCase. Server seed data probably needs these fields on the zhangsan, wangwu and lisi forms, and I should confirm that.